Sending Wi-Fi credentials to a box over Bluetooth breaks when the network name or password has characters beyond ASCII. For example, a Chinese SSID like "家" arrives garbled, so the device cannot join the network. The SSID and password should go out as UTF-8 bytes, the same way names in the device's Wi-Fi list are read. Plain ASCII names must still produce the same frame.

Right now writeWifi builds the 0x55 0x02 frame by pushing ssid.charCodeAt(i) and pw.charCodeAt(i) for each character. It then wraps the result in a Uint8Array. The existing comment already says that array keeps only the low 8 bits, so any UTF-16 code unit above 255 gets cut down to one wrong byte. "家" becomes a single truncated value instead of its three UTF-8 bytes. The Wi-Fi list is read as UTF-8, so the write path has to match it. I'll encode both strings with textEncoder.encode and push each byte in order, which probably reuses the encoder the read side uses; I still need to check that it exists in this class. Each byte is at most 255, so the truncation concern goes away, and I'll rewrite the comment to say so. The charCodeAt import becomes unused and comes out.

For ASCII the output does not change: "ab"/"c" still gives 55 02 61 62 1F 63 AA. The test should pin that frame and add "家"/"c", expecting 55 02 E5 AE B6 1F 63 AA. That shows a multi-byte character turns into its full UTF-8 sequence, placed before the 0x1F separator.